The HTTP client setup calls Stetho through an unclear single-letter method, `Stetho.b(...)`, so readers can't tell what it does. Both the main client manager and the no-proxy one should initialize Stetho through its readable, documented entry point, so the debugging setup is obvious and easier to maintain.

Right now the `RequestClientManager` constructor builds `okClient` with its chain of interceptors and event listener factory, then calls `Stetho.b(...)` with the application's base context. `NoProxyRequestClientManager` makes the same call after it raises the per-host dispatcher limit. The name `b` says nothing about its purpose. A nearby comment talks about the final client including the Stetho network interceptor, which makes this call look important, but nobody can confirm that from the name. I'll switch both call sites to `Stetho.initializeWithDefaults`, which is the library's named entry point for default setup.

I'm not adding a wrapper or a new init hook, because the call already happens where the clients are built, and moving it would change when Stetho comes up relative to the clients. The context argument and the call position stay as they are. I still need to check that `initializeWithDefaults` behaves the same as `b` did. I also need to check that calling it from both managers, and so possibly twice, is harmless. Any other callers of `Stetho.b` probably need the same rename. A test should confirm that building each client manager works without errors and that Stetho inspection still shows network traffic.